If someone leaves the card page before a location fix arrives, the page keeps working after it is gone. About five seconds later the no-location fallback still fires and tries to load the list into views that no longer exist. The pulsing ring animations keep running, and a fix that arrives late still calls into the page. This can crash the app or waste work. The recommend page has the same problem. Once either page is left, nothing from it should run.

In TestFragment, every delayed task is posted with a fresh new Handler().postDelayed: the second ring's start, the fallback that loads the list if isLoaded is still false after 5000 ms, and the retry in the swipe listener. Nothing keeps a reference to those handlers, so they cannot be cancelled. onDestroyView only removes the SwipeCardUtil listener. The LocationUtils listener stays registered, and the ring AnimatorSets are never stopped. RecommendFragment has the same pattern: it unregisters from LocationUtils but leaves its posted tasks and its repeating rings running.

One option is to guard every runnable and callback with an isAdded or view check. That spreads the fix across many places and still leaves animators driving detached views. I prefer to cancel everything at one point. Each fragment gets one mHandler field, and every postDelayed goes through it, so removeCallbacksAndMessages(null) in onDestroyView drops all pending work. I also keep the two AnimatorSets as mRing1 and mRing2 and cancel them there. mRing1 is set before its set is started, so it is always set by then. mRing2 is only set when the delayed second-ring task runs, so it can still be null if the page is left early and needs a null check. TestFragment also has to remove its mRefreshTestLocationListener from LocationUtils.

The test grants fine location so that a fix is requested, and sets a bare UserData on the User singleton. It pauses ShadowChoreographer so that frames follow the clock and the rings really run. It adds TestFragment to TestActivity, settles once, removes the fragment, and then settles twelve more times. Since each settle lets a second pass, that runs well past the 5000 ms fallback. The test passes as long as nothing from the removed page fires and throws.